The cases screen builds its list of a case's dates with its own copy of the merging logic used by the case-select popup's date menu. The two copies can drift apart, so the screens may show different dates for the same case. Both should produce one identical list.

CasesActivity zips cases_symp.getDatesForCaseId and cases_text.getDateForCase into its own createDateArr. That method collects symptom dates, adds text dates and TodayDate only if they are missing, then sorts in reverse string order. Its comment says it mirrors PopCaseSelectActivity.createDateArr, but it is a separate copy. It also has no null check, while the popup's version checks SympList_forCase for null and empty before using it. Keeping two copies in step by hand is the real problem.

I'll split the popup's createDateArr so the merging becomes a static mergeDates that takes the two lists and TodayDate and returns the list. createDateArr then just passes that result to selectDate. CasesActivity's zip lambda calls mergeDates directly, so its copy goes away, along with its now-unused Collections and List imports. I'm choosing this over fixing the copy in place, because only a single shared method keeps the two screens in agreement. A test should call mergeDates with overlapping symptom and text dates, with and without today's date, and with a null symptom list. It should check that each date appears once and that the order matches the reverse string sort.